The call screen reaches into its call fragment through a controller field misleadingly named like a button, and through a separate method for bundles that arrive later. The call page is being reorganised; the screen must still refresh the call after a recharge and pass later bundles to the fragment.

Today, when the recharge screen returns with ACTION_CALL_RECHARGE and result code 0, CallActivity finds the CallFragment and reads its CallController from a field called goLiveRoomButton. It refreshes that controller and then works with CallStateEnum.ING. When a new bundle arrives, the activity hands it to the fragment's onNewBundle. If no CallFragment exists yet, the bundle is simply dropped. The field name gives no hint that it holds the controller. CallFragment is being reworked around role pages that implement CallNotifier, so its members are being renamed: the controller field becomes callController, and bundle handling moves to a single handleArguments entry point, probably shared with the fragment's initial arguments.

I keep the activity's logic as it is and only point it at the new member names. Both null guards stay: a missing fragment and a missing controller. A test should check two things: a recharge result of 0 triggers the controller's refresh, and a new bundle reaches the fragment's argument handling.